BaseRequest builds its secondary HTTP client around an inspection collector and interceptor under the `monitor.CacheStorage`, `monitor.CacheInterceptor` and `monitor.CacheDuration` names. The project is moving to the real library API names. These need to line up so the client keeps compiling and network inspection keeps working with one-hour retention.

When `app.secondaryHttpClient` is null, BaseRequest creates a `CacheStorage` from the application context, with a flag set to true and `CacheDuration.ONE_HOUR`. It then builds a `CacheInterceptor` through its Builder, passes that storage to `.collector(...)`, and hands the result to the `OkHttpClient.Builder` that also sets the 20-second connect timeout. The shape of these calls (a collector with a show-notification flag and a retention period, and an interceptor builder taking a collector) matches Chucker's API. So I want the real Chucker types: `ChuckerCollector`, `ChuckerInterceptor` and `RetentionManager.Period.ONE_HOUR`. Other files in this effort are also moving to real framework and library names.

I'll keep the local variable names `cache` and `cacheInterceptor` and the call structure as they are. That way only the types and imports change, and the rest of the client setup is left alone. I still need to check that the Chucker dependency is declared in the build and that the `monitor` package has no other users. A quick check should confirm that requests through the secondary client still appear in the inspector.